The call engine crashes when work posted to its worker thread runs while mConferenceManager is null. This can happen if the manager was never created or is already gone when the runnable runs. Switching the speaker, forcing the speaker, starting the camera, playing the waiting tone, reporting local or remote network type, and reporting power status can all fail this way. Each of these should quietly do nothing when there is no conference manager, so the call flow survives. Separately, tearing down the engine should give up audio focus, so other apps get their audio back after a call ends.

Most public methods of GalileoEngine post a Runnable to mEngineWorker and then call straight into mConferenceManager inside it. The speaker toggle and setSpeakerForce compare VoipMediaUtils' current speakerphone state with the target and call mConferenceManager.setSpeaker when they differ. startCamera calls mConferenceManager.startCamera. The waiting-tone path is gated on mHasLoad, mHasPlayWaitingTone and CallStateManager.canPlayWaitingTone. setLocalNetWork and setRemoteNetWork update CallStateManager before reaching the manager, and setPowerStatus calls it unconditionally. The destroy runnable already checks mConferenceManager != null together with mHasJoined before leaveRoom, so the code accepts that the manager can be null. The other runnables do not, and any of them dereferences null if it runs before the manager exists or after it is cleared.

I want one consistent rule: every runnable that touches mConferenceManager bails out when it is null. For the speaker paths and the waiting tone I'll fold the check into the existing condition. For the speaker paths this skips only the setSpeaker call, and the log after it still runs. In startCamera and both network setters I'll return early at the top of the runnable, after the VoipLog line. That keeps the logging but skips StaticticsWorkerHelper.detectOpenCamera and the CallStateManager 2G flags when there is no manager. Those only make sense when a camera or network update will actually be applied. setPowerStatus just wraps its single call. I'm checking inside the runnable, not at post time, because the field can change between posting and running on the worker thread.

Putting the waiting-tone check first matters. If the manager is null, mHasPlayWaitingTone must not be set, so the tone can still play later if a manager appears. That holds only if the rest of the body is inside the guarded block, which the current structure suggests. I should confirm that nothing in the tone branch runs unguarded before it reaches the manager.

The destroy runnable should also give up audio focus. I'll call abandonAudioFocus first, before the leaveRoom check, so it runs even when the manager is null or the room was never joined. I still need to check that abandonAudioFocus is safe to call when focus was never requested or was already released, and whether it touches the manager itself.

Tests should build an engine with a null mConferenceManager, drive each of these entry points through the worker, and assert that none of them throws. Calls that reach the manager should produce no interaction with it. For startCamera, that means no camera-failure toast. For the network setters, the 2G flags in CallStateManager stay unchanged. For the waiting tone, mHasPlayWaitingTone stays false. Destroy should release audio focus whether or not the room was joined. With a mocked manager present, the existing behaviour should be unchanged: setSpeaker is called only when the speakerphone state differs from the target.